Our parcelable records (exam history entries, answered questions and exam descriptors) report their hash code from describeContents. Android reads that value as a flags mask, so whenever the hash happens to carry the file-descriptor bit, a Bundle holding one of these records claims to contain file descriptors. That can break passing them between screens or saving state. Exam descriptors that count as equal can also hash differently, so sets and maps treat them as different entries. These records should describe no special contents, survive a parcel round trip equal to their original, and hash consistently with equality.

ExamHistoryObject, ExamData and AnsweredQuestion each return hashCode() from describeContents. That method is not a free-form number. It is a bitmask that the framework checks against CONTENTS_FILE_DESCRIPTOR. Any record whose hash has that bit set makes Bundle.hasFileDescriptors report true, and the result depends on which fields are set and what their values are. None of these classes holds a file descriptor, so the right answer is 0 in all three. I don't want to add a guarded mask or derive the value from anything. A constant is exactly what the contract asks for.

ExamData has a second problem. Its hashCode mixes id, year and term, but equality is meant to be by identifier. The set lookup I want to pin down treats ExamData(1, "2019", "wiosna") and ExamData(1, "2020", "jesień") as the same. Two equal objects can still get different hashes, and hashed collections then miss them. I'll reduce hashCode to id alone. I still need to check that equals really compares only id. If it also compares year or term, the lookup fails and equals has to be narrowed too. In AnsweredQuestion, I'll make the correctAnswer comparison null-aware through equals so it reads the same way as the question comparison. If Answer is an enum, this probably changes nothing, but it keeps the method consistent.

The test should build a Bundle and put in a default-constructed ExamHistoryObject, with nothing set, next to several populated records. For several ids it adds an ExamData, an AnsweredQuestion with both answers set, and an ExamHistoryObject whose question data holds that answered question. Varying the ids varies the hash codes, so with the old code at least some of them would probably have hit the low bit. The test then asserts that bundle.hasFileDescriptors() is false.

In the same loop I'll copy each question and result through a Parcel with its CREATOR: write, rewind the data position, read back, recycle. Then I assert the copy equals the original, which checks that writeToParcel and createFromParcel agree with equals, including nested question data. Last comes the HashSet lookup with a matching id but a different year and term. That ties the hash change to the intended equality. The results use the existing result helper and the T0 timestamps, so the new test sits alongside the chart tests without new fixtures.